Tests cannot reach the AudioService instance that the test harness creates and binds for the app. Tests need it to check the foreground notification, its id and its STOP action, and to send intents through onStartCommand. That keeps the notification and stop paths covered.

Right now the Device helper builds the AudioService inside its start routine with Robolectric.buildService(...).create().get(). It keeps that instance only in a local variable. It hands the service's onBind result to the shadow application, so bindService in the app receives it, and then the reference is gone. A test that wants to inspect what the service did, such as its last foreground notification and id or whether foreground was stopped, or that wants to call onStartCommand with the intent behind a notification action, has no handle to it.

The simplest fix is to turn that local into a public static field on Device, next to the existing static players list, and assign it where the service is built. Building a second service in the test would not work, because that one is not the instance bound to the app. The field is overwritten on each start, so it always points at the current test's service. A test should launch the home screen with SDK_INT forced below Oreo and read the foreground notification and its STOP action from the field. It should then feed that action's intent back through onStartCommand and assert that playback stops and foreground is stopped.